When Spanish is the player's audio language and the viewer makes a choice on the Castellano / Español pick card, version 0 of the feature switches to the matching narrative subtitles but still plays the wrong audio. The choice should also select the matching audio: stream 6 for Castilian and 7 for Latin American. A Spanish-speaking viewer should hear the variant they picked, not just read it.

Today `syncCurrentState` in `WbController` applies the stream choices to the current feature, but version 0 keeps its stream state in the `PlayerControl` registers. In `PlayerRegisters2`, `getAudioIndex`/`setHighlightIndex` use GPR 520 and `getSubtitleIndex`/`setSelectedIndex` use GPR 522. These are the same registers the commentary "go back to" logic uses. Also, `BaseFeature`'s `setSubtitleEnabledRaw` writes the subtitle-on flag through `setAudioEnabled`, which points at GPR 515. So the audio the pick chooses never reliably reaches the register that version 0 starts playback from.

I will split the two roles. The pre-commentary indices move to 498 and 506. Version 0 gets its own accessors for audio (520), subtitle (522) and subtitle-on (515), and the audio-enabled flag moves to 517. `BaseFeature` will use these new accessors for register base 0. `syncCurrentState` will then push the playlist's audio index and its subtitle index plus lock state into that version's state.

In `SpanishPickIT`, the test should slice the log from "EVENT PLAYLIST 800" onward. It should assert that the last AUDIO_STREAM event there is 7, probably using the `last` helper in `PlayVersionIT`. It should keep the existing check that subtitle stream 12 is shown.